The test that checks the empty-books notice in the saved books list depends on test order. If another test in the class has already saved photo books, the list is not empty, the notice never appears, and the test fails. It should pass no matter what runs before it.

savedBooksWithoutBooksShowTheEmptyNotice builds a BookListActivity and then polls up to 50 times, waiting for frmEmptyOnGoing to become VISIBLE. It assumes no saved books exist. The engine's database is probably not reset between tests, so books that other tests in DalridexJobsTest save through CollectionMediaDescriptorDatabase.PhotoBooks are still there. When that happens the list shows them and the empty notice stays hidden.

My fix is for this test to set up its own precondition. Before building the activity, I query all entries with PhotoBooks.queryAll(app) and delete each one by getIxriTraId(). I pass false as the last argument to delete, which I read as skipping extra side effects; that still needs checking. I keep the cleanup inside this test only, because a class-wide teardown could interfere with tests that expect books to remain. The test should then show the empty notice whether other tests run before it or not.